When a service request's rating row is shown again without an appointment, for example after the request changes and the list reuses a row that earlier belonged to one with an appointment, tapping the stars still reports a rating against the old appointment. A request without an appointment should report nothing when its stars are tapped.

Today the bind code in RatingItemDelegate sets the rating bar's onRatingBarChangeListener only inside renderer.request.appointment?.let. When the appointment is null, nothing is assigned. A recycled row therefore keeps whatever RatingChangeListener it had before, still holding the earlier coordinator and appointment. Taps on the stars then go on reporting against that appointment. The comment says no listener is set when there is no appointment, but that only holds for a row that has never been bound before.

The fix is to assign the listener on every bind, using the let result, so it becomes null when the appointment is missing. I prefer this to an explicit else branch that clears it, because one assignment covers both cases and cannot drift. The divider, action button and card visibility are already reset on each bind. The test should open a request with a booked appointment and check that tapping the stars starts TechnicianReviewActivity. It should then render the same request without an appointment, shifting the rows so the rating row gets rebound, and check that a tap starts no activity.